The water log sync reports its outcome at the wrong times. Callers of syncToServer hear a success once for every new log as soon as its upload is started, and once more after edited logs are sent, whatever the uploads later return. A failed upload never reaches the caller; it is only logged. Anything that waits on this callback, such as progress indicators or follow-up steps, can react several times and before the work is done. The listener should be called exactly once, after every upload has finished, with an error if any upload failed. Water goal sync needs the same behaviour.

Today syncToServer runs two status queries, NEW first and then EDIT. In the NEW pass, every log gets a putWaterLog call, and listener.onSuccess(null) fires right after each call is issued, not when it completes. The EDIT pass issues its puts and then calls listener.onSuccess(null) once, even for an empty list and whatever the puts return. A put's onError only writes to Log.i. A put's onSuccess marks the log with updateWaterLogStatus. So the listener can be called many times, too early, and never hears about a failed put. Only a failed query reaches listener.onError.

I'll keep the callback style the RequestListener interface already uses and count outstanding work in syncToServer. A pending counter starts at 1, which stands for the EDIT read. Each put increments it before it is issued. A small local done(message) records an error if one is given and decrements the counter. When the counter hits zero it calls onSuccess, or onError with the recorded message. A put error with a null message still counts as a failure, so I pass an empty string. The EDIT read calls done(null) after issuing its puts, so an empty EDIT list still completes. Status updates still happen only when a put succeeds. This assumes the callbacks arrive on one thread. It also assumes the NEW read answers before the EDIT read finishes, or NEW puts would be missed. Both need a check.

WaterGoalRepository gets the same counter, and the IWaterGoalRepository doc should say the listener is called once or not at all. Tests with fake local and remote repositories should check several things. The listener fires exactly once, and only after the last put returns. One failing put gives onError. Empty NEW and EDIT lists give a single success. A failed put leaves the log's status unchanged.